Item-click listeners across the app implement an opaque adapter interface named `f_2`, and child-click listeners implement one named `d` with a method `c`. Nobody reading these classes can tell what they listen for. They should declare the adapter's item-click and child-click listener types by readable names instead.

ConnectActivityHandler currently implements `f_2` from the BRVAH adapter package, along with ActivityResultCallback, Task, `e_2` and PermissionDeniedCallback, and it imports `f_2` directly. Elsewhere, classes that implement `f_2` override `onItemClick(adapter, view, position)`. So `f_2` is the item-click listener under an unclear name. The real issue is readability: a reader of these classes cannot tell what `f_2` is for. The same holds for `com.chad.library.adapter.base.d`, whose `c` method handles item-child clicks.

I will refer to it as BaseQuickAdapter.OnItemClickListener. BaseQuickAdapter is already imported here, so the stray `f_2` import goes away. I could add a typealias, but that would leave two names for one type. Every class that implements it needs the same switch, along with the `d`/`c` pair in CallbackDispatcher and MultiplexCallback, or the build breaks. `e_2` stays as it is. A compile across all listener classes is the real check, plus a click test confirming `onItemClick` still fires.